The fragments, adapters and the city-loading service all build their requests on `HttpUtils_2`, an unclear variant of xUtils' HTTP client. They should use the library's standard `HttpUtils` class instead, so every network call goes through one client type and stays easy to maintain.

Right now DianZiFragment imports `com.lidroid.xutils.HttpUtils_2` and declares its `httpUtils` field with that type. RobbedFragment, FoodFragment, AdultFragment, NewFamousFragment, UniqloDmFragment, TodayDiscountFragment and AllUniqloFragment do the same. MyCollectionAdapter, MyAllAddressAdapter and landDivideServeice go further and construct the client with `new HttpUtils_2()`. Having two client classes side by side is the real problem. It is unclear what `HttpUtils_2` adds beyond the stock `HttpUtils`, so I am not keeping a wrapper or alias. I am switching every reference to `HttpUtils` directly.

In DianZiFragment this means changing the import and the field type. The places where the field is assigned and used still need a look: any `new HttpUtils_2(...)` call has to become `HttpUtils`, and any method the variant offered that the standard class lacks would break compilation. Other files not listed here probably reference the variant too. Whether `HttpUtils_2` can then be deleted is something to decide afterwards. A test should check that each fragment's requests still return and parse data the same way after the switch.